The bottom navigation in the main screen has no selected-item listener the shared switch delegate can fill. Its items need to become selectable while the real navigation handling stays in the menu callback that already exists. The new main activity has to be able to hand the same delegate object to the bottom navigation bar. It matters because otherwise tab selection is not wired up consistently with the other listeners.

Today SwitchDelegate implements a long list of callback interfaces, among them DeviceDao, SyncGuard.LogWriter, ChipGroup.d_2, MessageOptionsView.a_2 and ReactionFilterListener. It dispatches on `kind` so that one class can serve as many small listeners. It does not implement the bottom navigation's selection interface, so it cannot be registered as NavigationBarView's OnItemSelectedListener. The new MainActivity probably wants it there, holding its activity as `target`. The actual navigation work is probably done by NavItemSelectedListener, which MainActivity imports. Duplicating that logic in the delegate would give two places deciding what a tap does.

So I add NavigationBarView.OnItemSelectedListener to the implemented interfaces, importing it and MenuItem. I implement onNavigationItemSelected to return true for every item and switch on nothing, which leaves the tapped item marked selected. Returning false would stop the highlight from moving, so true is what the bar needs. A doc comment explains why the body only returns true. A test should check that any MenuItem yields true whatever `kind` is. It should also check that tapping a tab still navigates through the menu callback and updates the selected item.